When I leave the list home screen and come back, the product grid starts at the top again instead of at the row I was looking at. The position is saved on pause, so returning should put the saved item first in view. Without that, people browsing a long catalogue lose their place every time they open a product.

Right now, in the view-creation code, HomeFragmentSlide reads the "scrollindex" preference that onPause stored, parses it, and calls gvProduct.setSelection(index) straight away. The grid has no adapter at that point. It gets one later from the loading task, and setting an adapter resets the selection. So the restored position is overwritten and the grid shows item 0. Calling setSelection sooner cannot fix this. It has to happen once the adapter is in place.

I'll register an OnGlobalLayoutListener on gvProduct's ViewTreeObserver. Each time layout runs, it returns early if getAdapter() is still null. Once there is an adapter, it removes itself and calls setSelection with the saved index, which now has to be final. That covers the case where layout passes happen before the load finishes. Removing the listener keeps later layouts from snapping the grid back. The test should store "4", reopen the screen, and check that getSelectedItemPosition() is 4.